The item list model in the invoice editor uses confusing parameter and exception variable names. Examples are a constructor parameter named for a different type and caught CustomerException variables named as database exceptions. This makes the code harder to read and maintain. The names should reflect what the values actually are, and behaviour should not change.

ItemListModel's constructor takes an InvoiceEditor and stores it in the owner field. The parameter is named paramTInvoiceEditor, which carries an odd prefix and a "T" that matches nothing in the type. Two catch blocks catch CustomerException but bind it as paramDatabaseException. That name suggests a different exception type and could lead a reader to think database errors are being handled. I'm renaming the constructor parameter to owner, since it is assigned directly to this.owner. I'm renaming the exception variables to e, the usual short name for a caught exception that is only used to print a stack trace.

These are pure renames inside local scopes. The constructor signature's type stays InvoiceEditor, so callers are unaffected. The catch blocks still only call printStackTrace. No test should need changing. The existing behaviour still applies: the list stays empty when document.getCreatedAt() is null, and CustomerException is caught and printed. I'll probably check the related files for the same naming pattern and clean them up the same way.